Many files call string-decoding helpers through very long fully qualified paths. Two separate entry points are reached this way, one ending in `ooOo0OoO.ooOo0OoO` and one ending in `o00o0O0.ooOo0OoO`. Every bundle key, intent extra, log tag, animator property name and exception message in these screens and helpers goes through one of them. The call sites are hard to read, and it is hard to tell which decoder a line depends on. I want one decoder with an ordinary import and a short call used everywhere, including the page fragment's argument keys. Behaviour must not change: argument passing, logging and toasts should work as before.

Today the page fragment's companion `init` block makes three decoding calls and throws the results away. `newInstance` builds its bundle keys with the first helper, at indices 134 and 177. `loadData` reads `pageIndex` and the title with the second helper, at indices 51 and 254. In every case the byte array argument is empty, so the integer is the only input that varies. The other call sites follow the same pattern: the list fragment, the toast extension, the sticky view animator, the refresh callback, the context host extensions and the container activity. The problem is readability and coupling. Each call repeats a long package path, and two near-identical paths sit side by side, so it is easy to pick the wrong one.

My plan is to import `app.crypto.codec.ByteDecryptor` in each file and call `ByteDecryptor.ooOo0OoO(byteArrayOf(), n)`, keeping every index exactly as it is. A single import is simpler than adding a short alias for each of the two old paths. An alias would keep both entry points alive and keep the ambiguity.

The risk is that the two old helpers may not be interchangeable. I still need to confirm that `ByteDecryptor.ooOo0OoO` returns, for every index used, the same string the previous helper returned at that site. That matters most for sites that used the `o00o0O0` variant, because after this change they go through the same function as the others. In this fragment the bundle is written with indices 134 and 177 but read with 51 and 254. Nothing in this file shows whether those keys resolve to the same strings, before or after. I should check that `loadData` still finds what `newInstance` stored, and not assume it.

Beyond the files listed, every remaining file that still uses either old path needs the same treatment. Otherwise the old entry points can't be dropped later. A test should call `PageFragment.newInstance(code, title)` and run `loadData`, then assert that `pageIndex` equals `code`. A similar round-trip test for `ListFragment.newInstance` should check that the category key and the token pair come back intact. Spot-checking a few decoded values against the old helpers, such as the toast default message and the container activity's placement mapping, would catch a mismatch between the two decoders.